When a user's session has ended and the new interaction request screen is opened, the form should still come up cleanly, blank, with the department spinner on its "Select Department" placeholder. It should not pick up stale values or stay stuck behind a progress dialog. Users who come back after logout need a usable empty form, and this case needs a regression test.

With an empty session, the user data behind InteractionSystemNewRequest is probably blank, so the contact-info list comes back with no rows. setListViewHeightBasedOnChildren adds the divider height times getCount() - 1. For zero rows that is a negative term, so the list can end up with a negative height. I clamp that term with Math.max(0, …). I also call the sizing after the padding for empty versus non-empty lists is set, so the height is worked out on the final state. Choosing a new request type should reset prReqAttValId to "0" so no earlier value is carried over. The failure callback also needs to call stopprogressdialog, or the dialog and wake lock may stay up. startprogressdialog should take the wake lock only when it is not already held, which matches the held-check in stopprogressdialog.

The test replaces ConstantData.loginuser with a fresh UserPrefrance and calls setUserData on the Robolectric application. It then builds and sets up the activity. It pins down that spinnerhelpdesk's selected item is "Select Department", meaning the form opened and shows only its placeholder.